Two bonus problems mid-level. Tapping a bonus writes the lowered count to saved preferences at once, though the player should not be saved in the middle of a level. And a bonus tapped while a mire is active, such as ignoring the line, is switched off again straight away, so the player loses it for nothing.

In PlayScene, tapping a bonus lowers the count in lastBonusValues and in the player's bonuses, then calls Player.sharedPlayer().save() before setting the label. I drop that save so the tap only changes the in-memory count. I still need to check where the player is saved instead, probably at level end. In GameView, the mire branch checks whether currentActiveVisualBonus equals BonusType.BonusMire.getValue(). That compares against an int, so it is probably never equal. The branch then runs every frame and removes BonusElectroCute and BonusIgnoreTheLine, which kills any bonus tapped during a mire. Comparing against BonusType.BonusMire itself means other bonuses are turned off only once, when the mire first takes over the visual.

For tests, the speed case should now find the saved count still at 2 after the tap, while the in-memory count is 1. A new test starts a night level with one IGNORE, adds and activates BonusMire the way a caught mire does, taps IGNORE, and checks that both bonuses are still active after idling.